The pro/VIP purchase screen relies on a payment-result event class and a transfer-result class whose names and package say nothing about what they are. The event bus is also reached through an unclear chain of calls. Anyone reading the payment flow, or writing a subscriber or test for the "paid" event, has to guess what these things mean. The two classes should have descriptive names in the app's entity package, and posting should use the ordinary event bus API. The purchase flow must behave exactly as before.

Today ProVipActivity reads the "transfer_result" extra and casts it to c_2. In both success callbacks, the one passed to p0.S in startPay and the one passed to p0.U, it calls m.a.a.c_2.c().k(new a(true)), then sets PrefsStore.setVip(true) and calls returnToSource(). The startPay callback also calls mapProductId(). The call chain is probably the greenrobot EventBus default instance followed by its post method, but the names don't make that clear. The class a is a plain event carrying isSuccess, and c_2 is an empty Serializable. Reading either of them, or the test that subscribes to a, means working out what one-letter names mean.

My plan is to move both classes into com.lanridor.xk0r.h8vo.entity and give them names that say what they are: an event class for the payment result and an entity class for the transfer result. The activity will then call EventBus.getDefault().post directly. I'm renaming the existing classes rather than wrapping them or adding aliases, because a wrapper would keep the unclear types alive. The ordering inside the callbacks stays the same: post, then setVip, then returnToSource. The comment that mentions a(true) needs updating to match.

EventBus dispatches by event type, so every @Subscribe method that takes the old a has to switch to the new type at the same time. Otherwise it silently stops receiving anything. ProVipActivityTest is one of these, and other subscribers still need a look. Whatever puts "transfer_result" into the intent must serialize the renamed class, or the cast will fail. The test should pin down that a successful pay delivers exactly one event with isSuccess true to a subscriber registered on the new type.